The Tencent engine's scan does not hold up at the edges. If no scanner manager can be obtained, a caller who starts a scan should get a single "finished" callback straight away, not silence or a crash on a background thread. If the engine is released after a scan has been queued but before the scan runs, that scan should still run to the end with the manager it started with: it should report the file's result and then finish. Callers depend on every scan ending in exactly one clear callback, so both cases need fixing and need tests that keep them fixed.

The engine's test class already has one test that has to control timing. cancelBeforeTheCheckStartsEndsWithOneCanceledCallback fills the pool's four threads with blocking tasks, waits up to ten seconds for all four to be held, then cancels the update before its background check can start. That setup is written inline. The scan cases I want to cover need the same control, so I'll move it into a small helper that holds the pool and returns the latch that lets the threads go. The existing test then calls the helper instead of repeating the code.

The likely cause of the release problem is that the scan task looks up the scanner manager when it runs on the pool thread, not when scan is called. If release runs in between and clears that state, the task probably finds nothing. It may then throw on the pool thread or return without firing any callback. The missing-manager case looks like the same weakness from the other side: nothing checks for the manager being absent before work is queued. The engine fix still needs a close look in the engine source. My plan is that scan takes the manager once, at call time. If there is none, it reports finished and stops. Otherwise the queued work uses that captured reference, whatever release does later. I prefer this to making release wait for pending scans, because waiting would block the caller and could deadlock when the pool is full.

For the missing-manager test I'll use a Robolectric shadow of ManagerCreatorF whose getManager returns null for any class, turned on with @Config for that one test only. The test scans a made-up path and waits until an event arrives. It then asserts that the only event is "finished": no progress and no "canceled". Asserting the whole list, not just that "finished" appears, is what shows the scan ended cleanly and only once.

For the release test, I'll write the EICAR string to a file in the app's files directory, build the engine and call init(null). Then I hold the pool, call scan, call release, and only then free the pool. That order makes sure release runs before the scan task starts. The expected events are a progress event with level AbsEngine.RET_IS_VIRUS, then "finished". This proves the scan both ran and used the manager it was given.

Both tests share a recorder listener that writes into a synchronized list, because callbacks arrive on pool threads. It records progress as the level of infos[0], since each progress call is expected to carry one path. It records "finished" and "canceled" as plain markers and ignores scan start and cloud errors. Waiting goes through the existing await helper, not fixed sleeps.

One edge to watch: if the engine sends both "canceled" and "finished" after a release, the exact-list assertion will catch it, and that is what I want. The new imports are the Robolectric annotation classes and ManagerCreatorF.